The enterprise information edit screen can crash or get stuck. If the enterprise data has not loaded yet, or failed to load, tapping most fields or any change that re-checks whether saving is allowed can dereference missing data and crash. The loading toast also stays on screen when the staff-count request fails. And after picking a skill domain or service area in an editor, the label updates while the stored enterprise data keeps the old value. An address with no detail part can also end in "null". The screen should survive missing data, clear the loading toast on failure, keep the stored data matching the labels, and show clean addresses.

Right now onClick sends every tap straight to the per-view cases, and most of them read enterpriseBean to fill a Bundle for goToForResult. preservationEnable checks only agreeFlag before calling enterpriseBean.getCiLegalPersonFlag(). Both assume the bean has loaded. If the user taps before the load finishes, or the load fails, that is a NullPointerException. I'll add an early return in onClick when the bean is null. I'll exempt tv_enterprise_agreement, because the agreement link probably needs no bean and should still open. In preservationEnable I'll widen the condition to agreeFlag && enterpriseBean != null, so the screen falls into whatever the non-submittable branch does. I'd rather guard at these two entry points than null-check inside every case.

The staff-count callback's onFailure only logs, so the loading toast started for that request is never closed. Calling ToastUtils.dismissLoadingToast() there fixes it. Whether the other failure callbacks already dismiss their toast still needs a look.

In onActivityResult, the skill branch sets tv_enterprise_skill from domainName but never writes it to the bean. The area branch sets tv_enterprise_area but not the bean's zone name. Whatever is saved or sent to the next editor then holds stale names. I'll call setDomainName and setServiceZoneName next to the setText calls, keeping the existing conditions: the skill name only when it is non-empty, while the area is written even when empty, matching its label. The result branches probably run only after onClick opened an editor, which now needs a non-null bean, so the direct bean calls there should be fine. For the address, concatenating a null uciOfficeAddress prints "null", so I'll append an empty string when it is empty.

Tests should check that: taps with a null bean do nothing except the agreement link; preservationEnable does not crash with a null bean; a failed staff-count request clears the toast; bean names match the labels after editor results; and an address with only a location shows no "null".